The end-of-year referral promo content is out of step with the shared UI component library, which now exposes a composable numbered list and names each item's secondary text as a subtitle. As a result, the promo's three-step explainer no longer matches that API. It needs to follow it again so the referral screen keeps working.

ReferralPromoEoyContent builds a persistent list of three NumberListItem entries, each with a title and a `description`. It then renders them inside a Card through a lowercase `numberList` call. The shared component now offers `NumberList` as a composable that takes a `modifier` and a `list`, and NumberListItem calls its second field `subTitle`. So the import, the three item constructions and the call site all have to move to the new names.

I pass `Modifier` explicitly even though nothing is customised, because the call reads more clearly that way. The Card keeps its 16.dp top padding. The referral screen, contract, view model and entry point are being reshaped at the same time, so this file simply has to follow the shared API. A quick screenshot or UI test should check that all three titles and subtitles render, in order, inside the card.